The alarm clock screens create, update and delete alarms through a request class named TerminalInfoRequest3. The name says nothing about alarms and is easy to mix up with other terminal-info requests. The alarm edit requests should be clearly named for alarms, with unchanged behaviour.

Today AlarmClockActivity deletes an alarm by building a TerminalInfoRequest3 with a DeleteAlarmResultListener and calling deleteTerminalInfo. HandleAlarmClockActivity uses the same class for setTerminalInfo (add) and updateTerminalInfo (modify). The "3" suffix and the generic name hide that this class is the alarm add/update/delete endpoint. It sits beside AlarmClockRequest, which is probably the alarm fetch call. I am renaming the class to AlarmClockEditRequest so the read and edit requests pair up clearly. I am not folding it into AlarmClockRequest, because that would mix result listeners and responsibilities.

The rename touches the class file itself and every import and constructor call site. In this file that means the import and the delete call, and HandleAlarmClockActivity has its own add and update calls. Any other users of TerminalInfoRequest3 still need a search. The method names and the constructor arguments (context and listener) stay the same, so behaviour should not change. A check should confirm that the add, update and delete flows still reach their listeners and that the project builds with no leftover references.